In the recording playback dialog, resuming playback starts a second seek-bar update loop on top of the one already running, so updates pile up. The update also divides by the player's duration, which fails when the duration is zero. Playback progress should refresh on a single steady one-second cycle and never crash on a zero duration.

Right now the `updatesb` runnable reads the current position and the duration, sets the seek bar progress to `position * sMax / mMax`, updates the two time labels, and reposts itself on `mPercentHandler` after 1000 ms. When playback resumes, the loop is started once and then `startSeekBarUpdate()` posts it again, so two chains end up reposting independently. Every later tick does the work twice. Separately, if `getDuration()` returns 0 (probably an unprepared player), the integer division throws.

The narrowest fix is inside the runnable itself. Before reposting, it calls `removeCallbacks(updatesb)` so any pending copy is dropped, and only one chain survives no matter how many times the loop was started. I prefer this over tracking a "running" flag, or hunting down every call site that starts the loop, because it is self-contained. For the duration, I only set progress when `mMax > 0`. The labels still update, which is harmless. The comments at the resume path and on the runnable need to say this. A test should start the loop twice and check that only one callback is pending. It should also check that a zero duration does not throw and leaves the progress unchanged.